The quotation subscription task still reads the watchlist string through the old `ATradeApp` field name. The app is moving to one consistent name for this watchlist string across every subscribe task. This task must use that name too, or it stops compiling and falls out of step with its siblings.

Right now `SubscribeTask.run` checks `ATradeApp.optionalWares`. If the string is empty, it logs "订阅所有品种行情". If not, it logs "订阅自选品种行情" with the watchlist appended. In both cases it sends the same "getAllWaresMarket" request through `quotation.marketService`. The other subscribe tasks in this rename (`BaseSubscribeTask`, `SubscribeAllTask`, `SubscribeAllRunnable`) now read `ATradeApp.customWares`. The latter two used `optionalWares` and `favoriteWares` before. So this task has to switch as well, or it refers to a field that probably no longer exists.

I only rename the field in the emptiness check and in the log message. The branch structure and the request name stay as they are. The two branches still send identical requests, and I am not touching that here.

One edge case remains. `SubscribeAllTask` guards against a null `customWares`, but this task calls `equals("")` on it directly. Whether `customWares` can be null still needs a look. A test should confirm that both the empty and non-empty watchlist paths send "getAllWaresMarket" and log the current `customWares` value.